The Hilt view model modules name their nested modules and provider methods inconsistently. One uses ViewModelKeyModule and viewModelKey, another ConfirmationViewModelKeyModule, and the factory classes do not follow one pattern. I want uniform, predictable naming across view model modules, so that the key modules, their providers and the matching factories line up and are easy to find.

Right now FlightInformationStatusViewModelModule has a nested BindsModule and a ViewModelKeyModule installed in ActivityRetainedComponent. The key module's @Provides @IntoSet @HiltViewModelMap.KeySet method is called viewModelKey and returns the class-name string. The confirmation module names its nested classes differently again. The factory classes are just as inconsistent: ViewModelKeySetProvider with keyName, and ConfirmationViewModelKeySetProvider with getKey. Nothing breaks, but the names do not follow a shared convention and the code is harder to navigate. I'll rename the nested class to KeyModule and the method to provide, keeping BindsModule. That matches the confirmation module and makes the factory name Outer_KeyModule_ProvideFactory. The key string itself must not change, because the @Binds map key has to equal it.

Beyond that, the Javadoc that refers to ViewModelKeyModule needs updating. The corresponding factory classes need renaming, and their static method needs to become provide. Any other references to the old names probably need a look. A test should confirm the key set still contains "com.ixtabex.home.presenter.FlightInformationStatusViewModel" and that the view model still resolves.